FindPasswordPresenter keeps its own copy of sendVerifyCode, which duplicates the one in VerifyCodePresenter except for parameter names. The parameter names should match what the model actually expects, and the duplicate in the subclass should go, so the request-code flow lives in one place.

Today VerifyCodePresenter.sendVerifyCode(account, accountType, areaCode, authType) shows the R.string.get_code loading indicator and then calls getModel().requestVerifyCode with those arguments. FindPasswordPresenter extends it and overrides the method with the same signature and the same body. The only differences are the parameter names validateType and type, a comment noting that the indicator is shown before the request goes out, and the base method's Javadoc, which the override lacks. Because of that override, the subclass also imports R just for this method.

I want to fold the two into one. I'll keep the base-class method and rename its parameters to validateType and type, probably to match requestVerifyCode's own naming, and move the comment there too. Then I'll delete the override and the R import that is no longer used in FindPasswordPresenter. Behaviour doesn't change. In the subclass, getModel() still returns the FindPasswordModel, so requestVerifyCode should still dispatch to that model as before. A test should check two things for both presenters: the indicator is shown before the request, and the arguments reach the model in order.